The Dagger factory provide methods for our use cases each store the module's result in a local variable, call the null precondition on it as a separate statement, and then return it. That is three lines where one would do. The factories should return the null-checked result directly, so they are shorter and read like the rest of the factory code.

Today `provideRestoreDeviceAccessUseCase` calls `NetworkDeviceDomainModule.INSTANCE.provideRestoreDeviceAccessUseCase(repository, accountPreloadDataProviderUseCase)` and keeps the result in a local `useCase`. It then calls `Preconditions.checkNotNullFromProvides(useCase)` as a statement, discards its return value, and returns `useCase`. `checkNotNullFromProvides` returns its argument, so wrapping the module call in it and returning that result directly should behave the same. It still throws if the module yields null and otherwise returns the same instance. The other option would be to leave the local and only drop the separate statement, but that keeps a variable that does nothing.

The same pattern sits in many sibling factories across the network device, plan, account, push, auth and environment modules. I apply the identical rewrite to each one so they stay consistent. The signatures and parameters stay as they are. A test should check that a non-null module result comes back as the same instance, and that a null result still causes the precondition to throw.